Closing the map screen can hold on to views from the destroyed screen, keeping it in memory. A crash can also happen if overlay data arrives after the screen has closed. The map screen should release its views on close and ignore late overlay updates.

Right now onDestroy stops mLocClient, destroys mapsView and sets it to null, but it leaves tl_library_rl and tl_area_rl alone. Those layout references probably outlive the activity, likely as static fields, which would explain why the destroyed instance stays reachable. I clear them only when tl_library_rl.getContext() is this activity. If a newer ActivityMap has already been created and reassigned these fields, the old instance's late onDestroy must not wipe the new instance's views. Clearing both fields unconditionally would do exactly that.

initOverlay is probably called from an asynchronous load of the list. That callback can run after onDestroy has set mapsView to null, and then the overlay code dereferences a null map. An early return when mapsView is null is the smallest fix. It skips drawing on a screen that is already gone, and drawing there would be pointless anyway.

Tests should check two things. Calling initOverlay after destroy must not throw. Destroying an old instance after a new one has started must leave the new instance's layouts intact.